The framework's network layer has no tests covering how a request fails before it reaches the wire. Today nothing checks two cases. A repository call such as fetching the device list, made while the registered app data gives no server, should report the "server info not provided" error exactly once. The same call made while the device is offline should report the no-internet error (code 327). In both cases nothing should be signed or sent. Tests need a simple way to stand in for the app's registered data and to collect what a request reports.

The shared test-support object currently holds only the in-memory keystore helper and related crypto utilities. A network test needs three things. First, an AppDataProvider whose server name and token I control. Second, a count of how often getHeadersWithAuthData is called, because that call signs the request and is my best sign that something was about to go out. Third, an APIResponseParser that records successes and failures instead of acting on them. I am putting these in FrameworkTestSupport so other tests can reuse them. AppData returns fixed additional params, a blank build number and an "Authorization" header built from the token. register calls AppDataRetriever.setAppData with the Robolectric application, the same way the app does at start. Outcome is generic over APIModelParser, so it can stand in for DeviceListModel or any other parsed model.

The offline case depends on how the connectivity check works. isDeviceConnectedToNetwork now asks NetworkCapabilities for NET_CAPABILITY_INTERNET, and Robolectric's shadow does not make that easy to switch off. I am moving that helper to activeNetworkInfo?.isConnected so that setActiveNetworkInfo(null) really simulates being offline. The tests should pin down three things: each failure is reported exactly once as the expected ErrorModel, the offline failure maps to code 327 through ErrorParser.toErrorHandler, and signedRequests stays at zero. A count of zero shows the server check and the connectivity check both run before authentication headers are fetched.